When a user picks an existing playlist from the song list's add-to-playlist dialog, the action that adds the song no longer fits the reworked song-list fragment and the shared alert button model, so it does not build. It also writes through the favourites view model rather than the playlist one. The song should go into the chosen playlist, with a success or error toast.

Right now the callback takes a `ButtonDialog` and a plain `BaseSongListFragment`. It reads `fragment.favoriteViewModel` and calls `insertIntoPlaylist(group.id, listOf(song))`, comparing the result against `0L`. The base fragment has since become generic over its item type, and its view models are now exposed as `favoriteViewModel` and `playlistViewModel`. Button models live under `app.common.ui.alert.model`, and the dialog type is now `ListItem`. So the imports and the fragment type here are stale, and the fragment parameter becomes `BaseSongListFragment<*>`. The favourites path in the sibling `AddSongCallback` moves to `favoriteViewModel.repository.insertIntoPlaylist` for the fixed id -7440. That leaves the playlist view model as the natural owner of inserts into a user playlist identified by `group.id`.

I'll switch to `playlistViewModel.repository.addToPlaylist` and compare the count with `0`. Probably `addToPlaylist` returns an `Int`, which I still need to confirm. The rule for the toast stays the same: any count above zero shows `song_added_success`, and zero or less shows `song_added_error`. I should also check the other places that build this callback so they pass the `ListItem` dialog. A test should invoke the callback with a group and check that the song lands in that playlist through the playlist repository. It should also check both toast messages at the zero boundary.